Both branches of the data-download settings click listener read a static field of DataDownloadSettingsFragment into unused local variables. This dead code ties the listener to a fragment member it never uses. The listener should keep its current click behaviour without that dependency.

The listener switches on i. Case 0 gets the fragment's activity and, when both it and its back dispatcher are present, handles back; otherwise the click does nothing. The default branch works with the fragment's binding and checks it for null. Before that work, each branch assigns DataDownloadSettingsFragment.$r8$clinit to a local, i2 or i3, that nothing reads. What the field is for is unclear. Reading a static field can force class initialization, but the listener already holds a fragment instance, so the class is initialized and dropping the reads should not change behaviour. I remove only these two statements and leave the null-parameter checks and the branch logic as they are.

The fragment probably loses this field in the same effort, so I still need to search the project for other reads of it. A test should click through both branches and confirm they behave as before. For case 0, that covers a present activity with a dispatcher and the no-op when either is null. For the default branch, it covers the path where binding is null.